The Stage class opens its saved preferences in three places: askDoYouLike, game-state saving and loadGameState. Each call passes a bare 0 as the mode argument. Nothing says that 0 means the file is private to the app, so readers have to look up the meaning. The calls should say plainly what mode they use, and the saved data and its access must stay exactly as they are today.

The three calls to getSharedPreferences with PREFS_NAME all pass the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE. So today the preferences file is already opened private to the app. The problem is only that the code hides this: a reader or a lint check sees a magic number and cannot tell the intent.

I will swap the literal for Context.MODE_PRIVATE at all three sites: askDoYouLike, the save path that writes "game" and "background", and loadGameState. Since the value is the same, the file name, the keys such as "OpinionVersion", and the read and write logic all stay the same, and old saved data still loads. I need to check that Context is imported in this file, or that it resolves some other way. I should also look for any other bare-0 calls elsewhere in the project. A test can pin down that a saved game and background index still reload correctly after the change.